The playlist-loading code across the Audio activities passes the one-day maximum age as a bare number, 86400000L. A reader has to do the arithmetic, or trust a nearby comment, to see that it means 24 hours. The value should read plainly as one day while behaving exactly as it does now.

In this activity, loadPlaylist is called with 86400000L in two places. The first is the saved-status branch, which sits under a comment about not being older than 24 hours. The second computes lastLoadMillis, which is 86400000L when neither showingTrackInfo nor gettingTrackInfo is set and 0L otherwise. The literal is correct, but it is opaque, and the same magic number repeats across the sibling Audio classes. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. I would rather use that than add a private constant in each activity or a shared constant of our own. It needs only an import of android.text.format.DateUtils, it is a long, and it stays a compile-time value, so nothing changes at runtime.

The ternaries keep their conditions and their 0L branch untouched. The explanatory comment after lastLoadMillis still states 86400000, which remains accurate, so I can leave it. The same substitution goes into each sibling activity with the matching import, along with any further files that still carry the literal, which I will search for. No new behaviour needs testing. At most, a check could pin down that the maximum age passed is still 86400000 ms on a normal start and 0 while track info is pending or shown.